The test helper that logs a user in opens the login screen directly. That skips the app's launcher, so tests never go through the path a real user takes from app start to the main screen. Logging in for a test should begin at the launcher and reach login the same way the app does, so startup problems surface in tests.

Right now loginAs starts LoginActivity straight away through start(), fills in etPhone and etPassword, and clicks btn_submit. Whatever LaunchActivity does before it hands off to login is never exercised. Tests built on this helper, such as the new transaction tests that call loginAs and then move to the running-account tab, would pass even if the launcher were broken. I want the helper to start LaunchActivity and follow it to LoginActivity with the existing next() helper, which already builds the activity that a started one hands off to. That reuses the existing mechanism instead of adding a separate launcher-only test.

One edge case: if LaunchActivity sends the user somewhere other than LoginActivity, for example straight to MainActivity when a session is saved, next() should fail on the expected class. freshStart probably clears that state, but it still needs a look. I also need the LaunchActivity import, and the Javadoc should say where the flow now starts.